Several fields in AnimationListener have names that contradict what they hold. mLastUpdateTime is really the gameplay milliseconds summed in state 3. randomSeed is the level code passed to LevelData. mHasPendingSwap is the cheat-code flag. Rename them so readers and tests stop being misled.

The static mLastUpdateTime is not a timestamp. State 3 adds each tick's milliseconds to it, and reset() and the quit path set it back to zero. The combo popup check passes it to LevelProgress.isComboActive, and the pause tests assert that it does not change while paused. So it is total play time, and mPlayTime says that. randomSeed always receives LevelTable.codeAt(level) or the fixed code 2490377, and step 0 hands it to LevelData, so it is an id, not a seed. I'll call it levelDataId, but keep step 0's local variable as it is for now. mHasPendingSwap is set only when the cheat code matches, and it makes built worlds interactive, so it becomes mCheatMode.

This is a rename only. Every reader and writer has to move with it: GameScreen, GameScreen2, the popup renderer, Play, LevelsTest, OverlayTest, and this SessionTest. Here the pause test keeps the same logic. It checks that play time stays frozen over 20 paused ticks and grows again after resume.